The request callbacks in the friend-circle screens all store their ExceptionObserver in a local variable named `disposableb`. The name is unclear, and it reads like an Rx Disposable rather than the observer object it actually holds. This confuses anyone reading or reviewing these methods: loading a post, commenting, reporting, deleting, shielding, liking. The wanted outcome is that the local holding each request's observer has a plain, accurate name across these activities. Runtime behaviour, the values sent to the API and the registration with `addDisposableb` must all stay exactly the same.

Right now every network method in this activity follows the same shape. It builds an anonymous `ExceptionObserver<T>` with `onError` and success handlers and assigns it to a local called `disposableb`. It passes that to `addDisposableb` so the base activity can track it. It fills a parameter map, or passes plain arguments in the case of `complain`, and hands the same object to a `FriendApi.getInstance()` call. That covers `loadData`, `userComment`, `userReport`, `userCommentReport`, `userDelet`, `userCommentDelet`, `userShild`, `userLove`, `userLike` and `userlike_levelOne`. The local's name is the only thing wrong. What it holds is an observer that receives results, so the name misleads.

I'm renaming the local to `observer` in each of these methods. I'm not renaming `addDisposableb` itself. That method belongs to `BaseActivity`, and every activity calls it. Changing it would widen the scope into shared code, and the odd spelling there is a separate question from what the local holds. Passing an observer into a method with that name still reads fine, because the base class presumably keeps it in order to dispose of it later. I'm also leaving the API method names, such as `UsetCommentReport` and `UserListDelet`, untouched. Other code calls them, and renaming them is a different change.

Every local lives inside a single method, so there is no shadowing or capture to worry about. None of the anonymous classes refer to their own variable by name; they use fields such as `entity`, `mAdapter` and `mcicleid`, or final parameters. So the new name can't collide with anything captured inside the callbacks. I still need to check that no field in this activity is already called `observer`. A local with that name would shadow the field in these methods without any error, and any later use of the field there would quietly pick up the local. The generic types stay the same: `CicleDetailEntity`, `CicleCommentResultEntity` and `BaseResult`.

For consistency, the same rename goes into the sibling activities that use the identical pattern: `FriendOtherActivity`, `FriendCicleActivity`, `ReportTextActivity` and `ReportCommentTextActivity`. In `ReportTextActivity` the observer is a raw `ExceptionObserver`. I'm keeping it raw and only changing the name, because changing the type would be a behaviour-adjacent edit outside this task. Before finishing I'll search the project for any remaining local named `disposableb`, so no screen keeps the old naming.

The order of operations stays exactly as it is. The observer is registered with `addDisposableb` before the request is sent, and each method still builds the same map keys. Those are `user_token`, `circle_id`, `comment_id`, `pid`, `content`, `reason`, `user_id` and `super_like`, with the same values. Existing comments about preconditions stay in place. One is that `userComment` reads `entity.id`, so `entity` must already be loaded. Another is that `userShild` targets `entity.uid`.

There is no new behaviour to test. What matters is that the project compiles and that each request path still behaves as before. Loading a post's detail, posting a comment, reporting a post and a comment, deleting a post and a first-level comment, shielding the author, and liking or loving should all hit the same endpoints with the same parameters. Leaving the screen should still clean up in-flight requests through whatever `addDisposableb` does.